When resolving which installed app should receive the SSO token, the "support_mini_program" config currently only names allowed packages, and an empty config lets any resolved app through. The token should go only to an app whose signing-key digest matches the one the config lists for its package.

Today the loop over `resolveInfoList` calls `MD5Util.getApkPublicKeyDigest(packageName)` and throws the result away. `allowed` starts as true, so an empty "support_mini_program" config accepts the first resolved app. A non-empty config only asks `json.optBoolean(packageName)`. Nothing ties the choice to the app's signing key, even though the digest is already being computed. I'll keep the digest and compare it with `json.optString(packageName)`, so the config maps each package name to its expected digest instead of to a boolean.

I'm also flipping the default so `allowed` starts false. An empty config, an empty digest, a package missing from the JSON, or a `JSONException` all end up rejecting the app. This changes behaviour. Existing configs that still hold boolean entries will stop matching, because `optString` gives "true", not a digest. The config's values probably need to be re-published, and that still needs a look. Tests should cover:
- a matching digest being accepted,
- a mismatched digest being rejected,
- the empty-config and empty-digest rejections,
- malformed JSON being rejected.